The ViewBinding classes for the poll screens call helpers with unclear names, x.b.c.b and x.b.c.c, where Butter Knife's own helpers are meant. Make these bindings use Butter Knife's real runtime utilities, so that they are readable and build against the library.

SelectPollOptionAdapter$SelectOptionHolder_ViewBinding fills target.pollOptionView from R.id.pollOptionRvItem. It does this through c.c, which looks up a required view in source by id with a description string. It then passes the result to c.b, which checks the view against PollOptionView.class. The class it imports, x.b.c, has an unclear name. Nothing tells a reader that these are the find-required-view and cast-view steps. The same pattern runs through the other poll bindings: the summary holder, the finished and submit view holders, and their click listeners built on x.b.b. So I am converting them all together, not keeping a local alias.

I am switching the import to butterknife.internal.Utils. I am replacing c.c with Utils.findRequiredView and c.b with Utils.castView. The id and the field-description strings stay exactly as they are, so the error messages do not change. The mismatch between the field name and the id, which the class comment points out, stays as well. For this file, a test should bind a holder and check that pollOptionView is the PollOptionView found at pollOptionRvItem. It should also check that binding fails with the 'pollOptionView' description when that view is missing.